The change-password screen has two problems. It crashes when the server returns HTTP 200 with no response body. It also logs the user out and closes its loading dialog whenever some other screen successfully renews its access key. Both should leave the user on the screen and signed in.

In the HTTP 200 branch, the handler switches on response.response.code right away. If the wrapper arrives with a null response, this throws a NullPointerException. The comment already says codes outside 200, 410 and 412 show nothing and keep the screen open. A missing body should behave the same way, so I break out before the inner switch instead of inventing a message.

In onAccessKeyRenewed, the plain else branch catches every event that is not both a success and a match for our requestCode. A successful renewal for another screen therefore dismisses our dialog and posts a logout Flags. I narrow that branch to !data.success. Failures, including those for other screens, still dismiss the dialog and log out, and unrelated successes are ignored. I update the comment to say this. Tests should cover three cases: a 200 with a null body does not crash and leaves the screen open, a foreign successful renewal causes no logout, and a foreign failed renewal still logs out.